PhoneLiveActivity looks up several views and tabs by raw integer literals where it should use named resource IDs: the third tab in tabIds, and the bottom navigation and pager it finds in the inflated content layout. Those numbers break silently whenever resource IDs are regenerated, and they are unreadable. The activity should refer to these views by their resource names so lookups stay correct and self-explanatory.

Today tabIds mixes R.id.nav_brightness and R.id.nav_vibreur with the bare number 2131362481. The content setup calls ViewBindings.findChildViewById with 2131361893 for the BottomNavigationView and 2131362819 for the ViewPager2. Each failure message passes the same number to getResourceName. Resource integers are assigned at build time and can shift whenever ids are added or reordered. When they shift, a lookup can return null and throw the "Missing required view" exception, or the tab list can point at the wrong menu item. Nothing in the source records which view each number means. I'm replacing them with R.id.nav_settings, R.id.bottom_nav_phone_live and R.id.phone_live_pager. I'm keeping the existing null-check-and-throw pattern rather than switching to a generated binding, because the rest of the class relies on this hand-built binding and its casts.

I still need to confirm that those names exist in activity_phone_live_content and in the bottom-nav menu, and that they resolve to the views the code expects. The LinearLayout cast on the root is unchanged and still depends on the layout. SoVibreActivity gets the same treatment with its own names. A test should inflate the activity and assert that the pager and bottom nav are found, and that tabIds selects the intended third tab.